The AI image viewer has several faults. When the theme gives no nav text colour or nav background colour, the title and toolbar should fall back to white. Today they can crash or show a wrong colour. An empty background colour list also crashes the screen. Saving a picked image to the gallery reports "saved" as soon as a gallery entry exists, even if nothing was written to it. This can leave blank entries and open streams behind. The screen should survive missing theme data, and the save toast should only appear when the image really landed in the gallery.

In the theme setup, the title colour and toolbar background are chosen by a condition that requires `navTextColor` (or `navBackColor`) to equal the empty string and also be empty. A null value fails the equality check, so it falls through to `Color.parseColor(null)`, which throws. When the value is the empty string, the fallback is the raw `R.color.white` resource ID. That ID is passed straight to `setTextColor` and `setBackgroundColor` as if it were an ARGB value, so the colour comes out wrong. I want one `TextUtils.isEmpty` check, which treats null and "" alike, and the fallback resolved with `ContextCompat.getColor(this, R.color.white)`.

The root background branch guards `backGroundColorLists1` against null but then calls `get(0)` without checking the size. An empty `RealmList` throws there. `AppUtils.parseColorOrDefault` already accepts null, so I only need to pass null when the list is empty as well as when it is null.

The save path is the larger problem. After `contentResolver.insert` returns a row, the code opens the output stream and then the input stream. If `openInputStream` throws, the output stream is never closed. If it returns null, the output stream is also left open, because the existing close-both logic only runs inside the `inputStream != null` branch. The success toast is then gated only on `insert != null`, and the comment says so outright. A failed or skipped copy still reports `save_success` and leaves an empty row in the gallery.

I'll keep the existing copy-and-close structure around `com.bumptech.glide.c.p` and the nested finally handling. Restructuring it into try-with-resources is tempting, but the current close ordering is documented and I'd rather not disturb it. Instead, I'll wrap `openInputStream` so that a throw closes the output stream and rethrows. When the input is null, I'll close the output explicitly. A local `copied` flag is set only after the copy call returns normally. If `copied` is still false when the row's block finishes, I'll delete the row with `contentResolver.delete(insert, null, null)`. The toast will then key off `copied` instead of `insert`, and the comment should say that success now depends on the bytes being written. If the output stream is null while the input is not, the copy call probably fails, so `copied` stays false and no toast appears. Paths where an exception escapes go to the outer catch instead of reaching the delete, so whether the row is cleaned up there still needs a look.

Tests should cover a few cases. A null or empty nav text or back colour should yield white without throwing. An empty background list should not crash. Saving with a content resolver whose `openInputStream` returns null should close the output stream, delete the inserted row and show no toast. When `openInputStream` throws, the output stream should be closed. A normal copy should still show exactly one throttled success toast.